The store search state imports project-local state wrappers: MutableValue, mutableValueOf, a TextFieldValue type, and an emptyStateDescriptor extension. These should become the standard Compose runtime state types and Compose's own TextFieldValue. That way search state works with Compose text fields and shares types with the other screens moving to Compose.

StoreSearchState currently takes MutableValue and mutableValueOf from app.core and TextFieldValue from a textinput package. It builds its default query with TextFieldValue.emptyStateDescriptor(), an extension on that custom type's companion. The core MutableValue is being changed to extend Compose's State, and sibling files already import androidx TextFieldValue with an app.core3 emptyTextFieldValue helper. So this file needs the same types, or the query cannot pass to Compose inputs.

I'll alias the Compose imports back to the existing local names: MutableState as MutableValue, mutableStateOf as mutableValueOf, emptyTextFieldValue as emptyStateDescriptor. The rest of the file then stays as it is, and it matches how the other files in this set do it. The helper is probably a plain top-level function now, so the default becomes emptyStateDescriptor() instead of a companion call.

A test should check that a default-constructed state has an empty query text. Callers that build TextFieldValue from the old package still need a look.